The four coordinate fields on Actor are named lastX, lastY, lockX and lockY. These names suggest a previous position and a lock, but subclasses and accessors use them as destination values: a map, a screen, and an x and y. The names should describe that, so readers stop misreading what the fields hold.

Subclasses write these fields as a target to reach, though DailyTask also restores state and cursor values saved in advancePhase into them. Frame.reset fills them from GameMain.getTargetX, getTargetY and the current mode index and position. Caption.resetAt, Rover.setup and DailyTask.init store their arguments in them. AiController's phase cycle moves lastX through 157, 158 and 159. In Component, lastY is set to -1 after placing an item so the next tick starts without a pending action, which is a "no destination" sentinel. I am renaming them destMap, destScreen, destX and destY. That is clearer than adding comments that explain the misleading names.

The rename is purely mechanical, and every value and sentinel (-1, -2) stays as it is. Every subclass and every static accessor in StringTable, StaticValues and DailyTask has to follow. StringTable's public getActorLastX and getActorLastY getters get matching names, so I still need to look for other callers of them. Other accessors with unrelated names, such as getActorLockX and getActorLockY, keep their names for now. No behaviour changes, so a passing compile plus the existing tests is the main check.